When HomeTabActivity imports a shared trip from a bundle, the list of timeline entries is held in a raw List. This produces unchecked/raw-type warnings and loses type information. The local should carry its real element type so the compiler can check how it is used.

In the bundle import path, HomeTabActivity restores a ShareBean4Bundle, pulls the SaveTripBean out of it, and stores bean.getTimelineBeanList() in a raw List named timelineBeans. Right now that list is only used for timelineBeans.size() in the confirmation dialog text, and probably further down in the dialog's callbacks. The raw type makes the compiler flag rawtype and unchecked warnings. It also means any element read from the list comes back as Object and has to be cast.

The smallest fix is to declare the local as List<TimelineBean> and add the import for info.valtelin.trip.planner.contents.TimelineBean. I still need to confirm that getTimelineBeanList() returns List<TimelineBean>. If it returns a raw List, the assignment only moves the unchecked warning to this spot instead of removing it. In that case the getter's signature should be tightened as well. Runtime behaviour stays the same, because generics are erased. No new test is needed beyond checking that the project compiles cleanly.